The host tests drive buttons and rows by calling performClick() directly. That fires the click listener but skips the touch path a real finger goes through, so the tests can pass while a user's tap would fail. Tests should simulate an actual tap instead.

Across the host tests (MissionTest, TopUpTest, ReportStopTest, ReimbursementClaimTest and others), interactions are written as view.performClick(). That calls the OnClickListener straight away. It ignores whether the view is enabled-by-touch, whether something overlays it, and any onTouch handling. So it checks less than what a driver actually does. I want one shared helper, tap(), in com.lanlatix.driver next to signInAndOpenMain and waitUntil. It should dispatch a down/up touch sequence at the view and let the framework turn that into a click.

A wrapper that only forwards to performClick would give no benefit. I will not patch each call site with its own MotionEvent code either, because that duplicates logic. The change in each test file is the import plus swapping the call. That covers the accept button in MissionTest and the RecyclerView children and dialog views elsewhere. The helper's placement and behaviour still need a look for views without layout, such as ViewHolder itemViews that were created by hand. Existing assertions, like the MissionFragment "showDialog" check, should keep passing unchanged after the swap.